Books on a limited-time free offer lose their free mark too early. The cleanup pass resets every mark that has a real end time, even if the free period is still running. Only marks whose free period has actually ended should be reset, so readers keep access until it expires.

Right now the loop over allLimitMarks skips a mark only when getLimitFreeEndTime is empty or, once trimmed, starts with "1970-01-01". Every other mark goes to resetLimitBookMark. That means any mark that has an end time is wiped, including ones whose end time is still in the future. The comment even says so: "Every other mark with an end time is reset here." That is the bug. The check looks at whether an end time exists, not whether it has passed.

I'll add one more skip condition. I parse the end time with DateUtil.parseTime and continue when it is greater than System.currentTimeMillis(). An end time exactly equal to now still counts as ended. I need to check what parseTime returns for a malformed string. If it returns something like 0, the bad mark gets reset, which is probably acceptable, but if it throws I need to handle that. A test should cover a future end time (kept), a past end time (reset), an empty value, and the epoch placeholder.